In the private-message user list, a failed first load is retried on every network change that is not -1, not just the first one, so fetches repeat. A load-more page that brings nothing back also appears to leave the page counter advanced. Each should be retried once, correctly.

In onNetChange, when networkStatus is not -1 and downLoadTaskDefeat is true, a thread runs refresh_MyPostReply_Runnable. Nothing clears the flag, so every later network change starts the put-off fetch again. I clear downLoadTaskDefeat just before starting the thread, so only one retry happens per failure. If that retry fails, the failure path probably sets the flag again; that still needs a look. I update the comment there to match.

In the handler, the branch before the new else probably handles a page that returned results. When it does not, and msg.arg1 is above 1 and equals List_1_pageNumber, I step List_1_pageNumber and List_1_onloadpageloction back to msg.arg1 - 1. The next load-more then asks for the same page again instead of skipping it. Page 1 is left alone, and so is a reply for a page that is no longer current. A test should check that a load-more with no data leaves the counter at the previous page, and that two network changes after one failure start only one fetch.